Several settlement-date helpers in EarnDateUtils, including settlementEndTime, earnSettlementTime, fundEndTime, subscribeEndTime and fundEndTimeAlt, still start by building a default-timezone GregorianCalendar from addTime. Nothing uses it, because each helper now computes its result on a Beijing-time calendar. The leftover block is noise, costs an allocation on every call, and makes readers think the device's local timezone still affects the result. Please clean these functions up so each reads only as its Beijing-time logic, with results exactly as they are now.

Each of these five functions opens with the same three lines. They wrap addTime in a Date, create a GregorianCalendar in the default timezone and set its time. After that, every function gets bjCalendar from toBeijingCalendar(addTime) and computes from it. Going by the remaining code, the local `calendar` and `consultantTime` are probably never read again. That is presumably left over from before the move to Beijing-time calculation, and it suggests the device timezone still matters when it doesn't.

I'll delete those three lines in each function and leave the Beijing logic alone: the 11:00 Beijing cutoff, the useHour of 14 in fundEndTime and fundEndTimeAlt, and the useHour of 11 in subscribeEndTime. I also thought about keeping the default calendar and converting it, or putting the setup in a shared helper. Neither makes sense, because nothing needs a default-timezone calendar at all. Removing it is the honest fix. Before deleting, I'll check each function body beyond the opening lines to confirm that nothing reads `calendar` or `consultantTime`. The compiler will flag any remaining use. Once the last users are gone, the Date and GregorianCalendar imports may become unused. Whether they go depends on the rest of the file, which I still need to look at.

No other file needs to change. Tests should pin down that results don't depend on the JVM default timezone. I'd run the helpers under a couple of different default zones and check boundary inputs on each side of the 11:00 Beijing cutoff, for example 10:59 and 11:00. Where those helpers already have tests, they should pass unchanged.